Many callers reach the Android helpers in this file (Android ID, string resources, formatted strings, opening URLs, in-app review, link spans) through an `AndroidUtils` object with both property and getter names. The file only offers top-level functions, so those callers don't compile. They need that surface restored, including whether paywall scene "21" is on.

Today the file exposes plain top-level functions: getAndroidId, getStringRes, getFormattedString, openUrl, requestInAppReview and makeLinkSpannable. Callers elsewhere probably write AndroidUtils.getString, AndroidUtils.androidId and similar, and that doesn't resolve. I don't want to move the functions into an object, because that would break any caller that already uses the top-level names. So I'll add a thin object that delegates to them, the same pattern I'm using for the datastore keys in AppPreferences. Inside the object, the members share names with the top-level functions, so each delegate has to call its target by its fully qualified name. Otherwise it calls itself and recurses forever.

The androidId property and the getAndroidId function both compile to the JVM name getAndroidId. To avoid that clash I rename the property's getter with @get:JvmName. getString is an alias for getStringRes. scene21Enabled is a fixed false because no scene 21 is offered. A test should check that each delegate returns what its top-level function returns and that none of them recurses.